The logging and debug helpers on `bbase` use single-letter names (`b`, `c`, `d`, `a`, `g`), so no call site shows what it does. Call sites in this reminder screen and across the app should use the descriptive method names, so the code reads clearly and is easier to maintain.

In this activity, `bbase.b(...)` is called twice. One call logs the selected reminder's `getP_id()` and `get_id()` before its alarm is cancelled. The other logs the menu item text when a course is picked. Elsewhere the same cryptic helpers appear: `c` for logging with or without a tag, `d` for debug logging in the HTTP layer, `a()` for the debug check and `g()` for the application context. The letters don't say which is which, and `b` versus `c` for plain logging is especially confusing. I'm switching every site to the descriptive names: `log`, `logDebug`, `isDebug`, `appContext`. These two calls become `bbase.log(...)` with the same string arguments, so what gets logged shouldn't change.

I'm renaming at the call sites instead of wrapping the old letters, so no mixed naming is left behind. I still need to check that `log` on `bbase` takes a single string and behaves like `b` did here. Every other remaining call to the old names across the project has to move together, or the build breaks. A compile check is the main test. Beyond that, a quick check that the reminder and course-menu log output still appears is enough.